In the PvP game test, the teardown that restores the server's PvP setting and removes both the attacker and the defender is written out twice: once in the cast step's failure path and once in the final check. The two copies can drift apart. I want one shared cleanup that both paths use, with behaviour unchanged.

Right now the test schedules a cast step at tick 70 inside a try/catch. On a RuntimeException or AssertionError it resets the PvP flag to previousPvp through helper.method_35943().method_8503().method_3815, calls leave on both players, and rethrows. A later step runs its assertions and helper.method_36036() inside a try/finally, and the finally block repeats the same three calls. If someone adds a third player or changes how PvP is restored, they have to remember to edit both copies.

I'll capture the three calls once, as a Runnable next to the other per-test locals such as previous and lost, and call it from both places. A lambda is enough because it only captures helper, previousPvp, attacker and defender, which are already captured by the scheduled lambdas, so they are effectively final. A helper method would need all four passed in for one local use. The order stays the same: flag first, then attacker, then defender. The rethrow in the catch and the finally semantics don't change. No new test is needed. Both the passing run and a forced cast failure should still leave PvP restored and both players gone.